The home screen no longer builds against the shared UI helpers. The colour-from-theme helper, the notification snackbar helper and the warning dialog builder now have a different, consistent set of names and argument types, and other screens already use them. The home screen still calls the old forms. It needs to use the current ones while behaving as before: a red logout menu entry, a tappable notification snackbar that opens the right tab, and the logout confirmation dialog.

In this activity the logout menu title is tinted using FieldFormatter.getColorFromAttr with R.attr.errorTextColor. The notification snackbar is built through snackbarHelper.showSnackbar with an explicit View.OnClickListener and a background colour taken from the same helper. The logout WarningDialog is set up with setButtonType and a string resource id passed to setMessage. The shared helpers now use other names, and other callers have already been moved over; NotificationDetailsActivity, for one, now calls resolveThemeAttribute for the same job. So the fix is to point every call here at the current names: resolveThemeAttribute, makeActionSnackbar, and setType on WarningDialog.

The dialog's setMessage now appears to take a String, not a resource id, so I resolve it with getString here. That matches how NewDocumentsFragment now calls InfoDialog. For the snackbar I pass a plain lambda that selects tabToOpen. That should work whether the parameter is a Kotlin function type or a Java single-method interface, but the exact signature still needs checking. I keep the extra arguments (background colour and the trailing 0) unchanged. Beyond a clean build, a check should confirm three things: the logout item still shows in errorTextColor, tapping the snackbar action still selects the intended tab, and the logout dialog still shows its message with the cancel-style buttons.